The interval picker screen's setup code has clutter: a wheel adapter variable is declared as null and reassigned for no reason, and there is a name check whose body is empty, so it does nothing. Tidy this so the setup reads plainly, with no change in behaviour.

In the setup for ClockInterverActivity, the code declares a NumericWheelAdapter as null and then assigns it on the next statement. It then passes that adapter to wheelView.setAdapter with the range 1 to max and the "%02d" format. I can build the adapter inline in the setAdapter call; the range and format stay as they are. Just after that sits a check that name is non-null and non-empty, but it ends in a bare semicolon, so its body is empty. It reads like an unfinished feature and could mislead a reader. Since it has no effect, deleting it keeps behaviour the same.

The setCurrentItem(value - 1) call, the comments, and the OK button setup stay as they are. A test should confirm that the wheel still shows 1 through max padded to two digits, and that it starts at value.